The recorder screen's lambda class is built on the project's own copies of coroutine, context, ViewModel and Kotlin runtime types. It does not use the real kotlinx.coroutines, kotlin and androidx.lifecycle ones. As a result it cannot work with real objects. The flow-invariant check only recognises a private job key. ViewModel lookup casts any owner with a default factory to BaseActivity, which throws for any other owner. Please move this class, and the code and tests around it, onto the standard library types, so the screen works with any ViewModelStoreOwner and with real flows.

Today RecorderScreenLambda imports ContextElement, ContextKey, JobKey, Job and ChildHandle from project packages, plus ScopeCoroutine from scope and a SafeCollector from flowinternal. It also uses Extras, EmptyExtras, ViewModelCreator, Q_2, DefaultFactory and ClassReference, and Intrinsics, Reflection, Pair and Unit from local packages. None of these are the types that real coroutines, lifecycle owners or Kotlin-compiled code pass around. The class can only be driven by hand-made objects. The current FlowInvariantCheckTest shows this: it builds a FakeJob under JobKey.INSTANCE and a bare SafeCollector with a hand-assigned collectContext.

Two places are wrong in practice, not just in style. In flowCollectorLambda the job branch runs only when the element's key is identical to JobKey.INSTANCE. A real Job from kotlinx.coroutines is keyed by Job.Key, so that branch never runs for real emissions. The ViewModel lookup is the other place. When the owner implements HasDefaultViewModelProviderFactory, the code casts it to BaseActivity to read the creation extras and the defaultFactory field. Any owner that implements the interface but is not a BaseActivity will fail on that cast.

The interface already exposes what I need. I can call getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on HasDefaultViewModelProviderFactory directly, and getViewModelStore on ViewModelStoreOwner. The BaseActivity cast and the defaultFactory.getValue() call go away. ViewModelCreator becomes androidx ViewModelProvider with its (store, factory, extras) constructor. Q_2 becomes ViewModelProvider.Factory. EmptyExtras becomes CreationExtras.Empty.INSTANCE, and the non-default factory becomes DefaultViewModelProviderFactory.INSTANCE. The model class becomes a KClass from Reflection.getOrCreateKotlinClass, which is what provider.get takes. On the coroutine side, the element and key become CoroutineContext.Element and CoroutineContext.Key, and the job test compares against Job.Key. EmptyContext becomes EmptyCoroutineContext. SafeCollector and ScopeCoroutine come from kotlinx.coroutines. I am keeping the control flow as it is, including the else branch whose inner hasDefaultFactory checks always pick the default factory and empty extras. Restructuring that is a separate concern, and the composer group calls around it must stay balanced.

I could add adapters between the local types and the library types instead. That would keep two parallel type hierarchies and still leave the cast, so swapping the types directly is simpler and removes the failure. The remaining lambda, runtime and composable helper imports stay as they are. JobSupport from the coroutines package also stays, which probably deserves a later look.

The same swap has to happen in the surrounding code. Other classes import Intrinsics, Unit and Lambda from local packages and need the kotlin.jvm.internal and kotlin versions. RecorderComposablesKt reads the dialog title and message from a pair through fields d and e. With kotlin.Pair it needs getFirst and getSecond. Other files probably reference the old types as well, so I need to search for remaining uses before the old packages can go.

The test should exercise real objects. I'll run inside runBlocking with a CoroutineName and take the actual Job and CoroutineName from coroutineContext. Inside a flow builder, the collector itself becomes the SafeCollector handed to RecorderScreenLambda. The assertions stay as they are. The collector's own job counts as 2 from a count of 1. The matching name goes from 0 to 1. A different CoroutineName instance with the same key yields Int.MIN_VALUE. A fresh Job() throws an IllegalStateException whose message starts with "Flow invariant is violated". Passing with a real Job confirms that the Job.Key comparison matches.